The BD-Live status screen in the USA English title draws nothing today. Its two buttons, its three status images, its highlight frames and its shadow frames all use an empty region. A viewer who opens the BD-Live item from the main menu sees a blank screen and cannot tell which button is Learn and which is Exit. They also cannot tell why BD-Live is not working: the player is not capable, not connected, or the service is not available. The screen should show the real BD-Live artwork.

ConfirmScreen4 builds its button widgets, buttonCodes, highlight and shadow the same way other layout screens do. Every image slot points at DiscMenuSprites.emptyRegion. The positions are already set: the top button at 1080,821, the bottom at 831,869, and highlight frames at 1049,803 and 821,410. The layout logic works. It just has nothing to draw. So I only need to supply the regions and leave the coordinates, frame counts and action order alone.

The top button is action 0 and gets Learn. The bottom is action 1 and gets Exit. The three entries in buttonCodes match the three entries in buttonX and buttonY, and I read them as the not-capable, not-connected and not-available status images, in that order. The order matters because the controller probably picks the index from the player state. A no-BD-Live profile must land on not-capable, and a capable player with no reachable server must land on not-connected. For the animated highlight and shadow I use door frames 01 and 05 for the two positions. The sprite regions this refers to have to exist in DiscMenuSprites, which still needs a look.

Alongside this, the connection check moves to PSR 31 plus a reachable server, and the "connection lost" comment needs to say that only the BD-Live Xlet updates the main menu's button. Tests should pin three things. Entering the sixth item shows not-connected. Exit, the second button, returns to the menu at index 5. Learn plays playlist 1002. A profile-1 player shows not-capable after showStartup, and "connection lost" is reported once and not repeated.